The grid cell's image load listener is written against unclear single-letter types and methods (f_2, i_2, r, a_2, and two overloaded methods both named a) instead of the image library's published request-listener API. Nobody can tell which callback handles failure and which handles success, and it won't line up with the library as the project uses it elsewhere. It should implement the image library's standard request listener so its intent is readable. The spinner-hiding and credit show/hide behaviour must stay the same.

Today ImageLoadListener implements f_2 and overrides two methods both called a. One takes an r exception, model, i_2 target and isFirstResource, and is the failure path. The other takes the resource, model, i_2 target, an a_2 data source and isFirstResource, and is the success path. Both hide binding.loadingBar, then decide whether the photo credits show. The only way to tell them apart is the parameter list. The other listeners in the gallery holders are moving to Glide's RequestListener, so this one should match. That means implementing RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), importing from com.bumptech.glide.

I keep the raw RequestListener rather than adding a generic type parameter. The success path takes Object resource, so the bodies need no change, and the other listeners do the same.

The bodies and the holder field stay as they are. Only the signatures and imports move. I still need to check that where the listener is attached, it goes through Glide's listener API and not the old type, or it won't compile.

A test should load a cell successfully and check that the spinner is gone and the credits follow the success-path rule. It should also force a failure and check that the spinner is hidden and the failure-path credit handling holds, and that both callbacks keep their current return values.